The copyright certificate screen no longer compiles against the shared base library now that its APIs have been renamed. The fragment still calls the old names for the list divider, the adapter's click hook, the bean's check flag, the presenter's page size, the listener setup override, and the error message helper. This code needs to build again and behave exactly as before. Selecting a deposit file should still check one row at a time and show the download button, paging should still compute the same page number, and errors should still reach the user.

Right now the fragment calls `setEmptyResource` and `setHorizontalMrgin` on `RecycleDivider`. It registers row selection through `depositAdapter.setChooseClickListener { }` and toggles `ProveSuccessBean.check`. It reads the presenter's `pageSize` as a property, overrides `setListeners()`, and reports errors with `showMessage(msg)`. The shared classes behind these calls have moved to new names. The divider now has `setDividerColor` and `setDividerMargin`. The adapter exposes `chooseClickListener` as an assignable function property. The bean's flag is `isCheck`. The presenter offers `getPageSize()`. The base fragment's hook is `initListeners()`, and the toast helper is `showToast`. So every one of these call sites is stale, and the `override` on `setListeners` no longer matches anything.

The fix is a straight rename at each call site, with no change to logic. For the adapter, I assign the lambda directly, `chooseClickListener = { item, position -> setSelectedItem(position, item) }`, instead of going through a setter. That keeps the same two-argument shape. The check flag appears in three places: the row-click reset, and both the conditional reset of the old item and the unconditional set of the current item in `setSelectedItem`. All three must move to `isCheck` or the single-selection behaviour breaks. The partial rebind with the empty payload `""` stays as it is. For paging, I call `getPageSize()` explicitly. This is probably because the presenter declares it as a method the way Kotlin sees it. The integer division and the `reload != 1` guard stay exactly as they are, so 45 items with a page size of 20 still gives page 3.

Renaming the override to `initListeners` matters beyond compilation. If the base class now calls `initListeners` and I only dropped the `override` keyword, the refresh and load-more listeners would silently never be attached. I'll still check that the base fragment calls `initListeners` at a point where `smartRefreshLayout` is already inflated. I'll also check that `showToast` accepts a nullable `String?`, since `msg` is nullable.

Other screens that use the same adapter, divider or base fragment probably need the same renames, so I'll grep for the old names across the project. To test, I'd confirm three things. Tapping one row and then another leaves only the second checked, with the download button visible. A row click clears an earlier check. Pull-to-refresh and load-more still fire and request the expected page number.